Three problems in FilterDataManager's filter loading. When a pushed activity filter arrives while the returned filter list is still empty, insertion crashes with ArrayIndexOutOfBoundsException. Watermark assets are not found because the lookup path gets an extra "assets/" prefix. And updating a locally present filter re-fetches its config even though it is already in hand. Filters should load and update reliably, whatever the list size.

The pushed activity filter code inserts into a Vector at index 1 when activity_pos is 0, and at array.size() - 1 otherwise. Its comment admits both forms need at least one entry already in the list. With an empty list, add(1, …) and add(-1, …) throw. I want to keep the ordering intent: slot 0 stays first, or the new entry goes before the last element. So I clamp the index to the list bounds, Math.min(1, size) and Math.max(0, size - 1), rather than adding an emptiness branch. Empty lists then just receive the entry. For a single-element list, position 0 appends after it and any other value inserts before it, which matches the existing rules. I'll update the comment to say the list may be empty.

In getWaterMark, the path passed to FileManager.openAssetsInput is built as "assets/" + id. openAssetsInput probably adds its own asset root, so the prefix is likely doubled, but I should check that helper. While updating local filterdata, the code already knows map contains the id. Calling getFilterDataByID again redoes work, so I'll read map.get directly. Tests should cover inserting with activity_pos 0 and nonzero into empty, one-element, and four-element lists ([A,B,C,D] → [A,X,B,C,D] / [A,B,C,X,D]), and a watermark input that opens without error for a known id.